Two test comments in PublishingTest carry bare tracker-style tags, "(O-5)" and "(O-3)". To someone reading the test without that context they mean nothing and will likely go stale. The comments should describe the behaviour they cover in plain words, without the tags.

In PublishingTest, aDayNotYetShownIsPublishedToo and aNewNoteStaysNewAfterRecreation each have a comment that ends its first clause with a parenthesised code, O-5 and O-3. The rest of each comment already says what the test checks. One says a day with no place list is still published. The other says a restored new note stays new, with no 删除 that would ask the server. So the codes add nothing a reader of the file can use and only point at some outside list.

I'll delete just the parenthesised codes and leave the wording, the colon, the Chinese label and the test bodies exactly as they are. Rewriting the sentences isn't needed because they already read cleanly. This is a comment-only edit, so the tests behave the same. Other tests in the file may carry similar codes, and I should search for the "O-" pattern so the cleanup is complete.